On an x86_64 device whose APK carries no x86_64 unisec library, constructing NativeLoader throws UnsatisfiedLinkError and the app fails to start. When no x86 library is available, or copying it fails, startup should fall back to the regular "unisec" loader instead.

Today the extraction helper returns an empty string when the APK has no matching asset entry, and after an IOException during the copy it only prints the stack trace and still returns the output file path. The caller checks `unisecPath == null` only, so an empty string slips through to the x86 branch. That is what the test currently expects: an UnsatisfiedLinkError, with no extracted libunisec_x86_64.so under 1.0_1. Since "" is already the established "no path" signal, I'll make the failed-copy path return "" too. The CRC is not saved in that case, so the next start copies again. Then the caller treats null or empty the same way and calls `LibraryLoader.load("unisec")`. I'll also close the ZipFile right after looking up the entry, because the early return currently leaks it. Whether the later copy code still needs that handle open is something I have to check.

The test should stop expecting the error. It should clear `LibraryLoader.LOADED`, construct the loader, and assert that exactly "unisec" was loaded through the regular path. It should still assert that no x86_64 file was written.